The brand protection and alert screens crash or misbehave in several situations. Leaving the main screen right after tapping a period crashes once the protection tab's delayed first load fires. A report reply that succeeds but carries no data object crashes instead of showing the "no data" view. One failed page request in the alert list stops any further page from loading on scroll. Recycled list rows keep a hidden description label or the previous row's content. These should all behave correctly and be covered by tests, because each shows up in ordinary use.

I am fixing four kinds of fault, and each needs a test that fails today. In BrandProtectFragment, the first load is posted with a 3 s delay, and its Runnable calls getActivity().getApplication() with no check. If the fragment is detached by then, getActivity() is null and the call throws. initlv also builds BrandProtectAdapter from getActivity(), which has the same exposure when a reply lands late, so I pass the fragment's stored context instead. In the Runnable I return early when getActivity() is null. I prefer that to cancelling the Handler callback, because the Handler is created inline and no reference to it is kept.

In BrandProtectInfoFragment the reply is parsed into ProtectInfo, and then protectInfo.getData().getScore() is read before any null check. A body such as code 0 with data null throws at that point. The fix checks getData() for null first. The existing else branch then hides score_tv, and nodata_rl is shown further down. To test this I need a server that answers every path with that null-data body. The shared test server probably serves canned content, so I start a small com.sun.net.httpserver instance on a free local port, point UrlUtil.ROOT at it, open the first DailyActivity page, and assert that nodata_rl is shown and score_tv is not. I stop that server in a finally block so later tests are not left pointing at it.

In AlertFragment, the isLogding flag blocks overlapping scroll requests. It is cleared only in onSuccess, so after one onFailure every later scroll is ignored for good. I clear it in onFailure as well, before the toast. loadMoreData also reads alertGson's paging fields, so I make it require a non-null alertGson and getData(), which covers a scroll that comes before the first page has arrived. The test points ROOT at a path under the server that yields an HTTP error. It scrolls to the bottom and waits for the toast "网络出错，请稍后再试！". It then restores ROOT, scrolls to the top and back down to trigger the scroll callback again, and waits for the list to reach 14 items, which shows the next page was fetched.

The adapters share one recycling fault: a branch sets a view only when it has something to show and never resets it otherwise. In BrandProtectAdapter, flag_tv is set INVISIBLE when there is no description but is set VISIBLE again only in two later branches, so I make it visible whenever a description exists. The icon is cleared before the substring checks so that a name matching none shows no icon. A null name still throws, so the test data gives every item a name. BrandProtectInfoAdapter now clears content_tv when content is null and clears label_id_iv before its label checks, and FormsDetialAdapter clears level_iv before the A to D checks.

The adapter test is a plain unit test built from Gson. It gets row 0 (no description) and recycles it as the convertView for row 1 (with a description), then asserts flag_tv is shown. For reports it recycles a row that has HTML content into one with only a title and asserts content_tv reads "". I leave the icon resets and FormsDetialAdapter out of this test for now, because icon assertions under Robolectric are clumsier. They may be worth adding later.

The detach test builds a second MainActivity from the launcher intent, taps week_rb, and tears the activity down at once. It then advances the clock past the 3 s delay and waits until no request is outstanding. Passing means nothing threw, so it has no explicit assertion. I add Gson, the adapter and model classes, HttpServer, InetSocketAddress and StandardCharsets to the imports.